The loop that packs each row's per-pixel transparency flags into bytes uses counter and index names that do not describe what they hold. One counts how many pixels sit in the byte being built, the other indexes the byte position in the row. Readers misread the packing, so the names should say what they mean, with behaviour kept exactly as it is.

In the per-row loop, `pass` is incremented for every pixel and compared against 8. When it reaches 8, the accumulated `mask` is written to `bitmap[y][data++]`, and then `pass` and `mask` are reset. After the row, a nonzero `pass` means a partial byte, which is written shifted by `7 - pass`. `pass` suggests an iteration or pass number, and `data` suggests pixel content, but they are really a count of bits in the current byte and the byte offset within the row. I am renaming them to `bits` and `byteIndex`, and only that. The increments, the comparison with 8, the resets, the final shift and the store into `bitmap` stay as they are, so the output cannot change.

These are locals declared inside the `y` loop, so nothing outside the method is affected. I will not touch the order of `++bits`, the store check and `mask += mask` here. That packing order deserves its own look rather than being mixed into a rename. Existing tests of the transparency bitmap should pass unchanged. A useful one pins rows whose width is not a multiple of 8, since that exercises the trailing partial byte.